The JNI enum lookups report unknown native codes through a helper named CompatDelegate, and some use a second helper, SpecialEffectsUtils, to build the message. Neither name says what it does. Unsupported-value reporting should go through one clearly named error-reporting helper across all these enums, so the code reads honestly and is easier to maintain.

Right now CoreGeotriggerMonitorStatus.fromValue searches its four constants linearly. When no code matches, it calls CompatDelegate.throwUnsupported with the message "Value <n> not found in CoreGeotriggerMonitorStatus.values()" and returns null if that call returns. The name CompatDelegate says nothing about error reporting. In sibling enums such as CoreUnitType and CoreGraphicsHardwareResources, the message is also built through SpecialEffectsUtils.concat, so the reporting logic is spread across two oddly named classes. I'm moving it into a single ErrorReporter class in the unnamed package and putting the concat helpers there too. I'm not inlining string building everywhere, so the enums that already use concat keep their shape.

In this file, only the import, the call site and the javadoc reference change. The search, the message text and the null return stay the same. Every other enum that imports CompatDelegate or SpecialEffectsUtils needs the same edit, and any remaining callers still need a look. A test should check that each known code maps back to its constant and that an unknown code reaches ErrorReporter.throwUnsupported with the same message as before.